The video stream screen depends on two helpers whose names and packages say nothing about what they do. The repeating banner and interstitial timer is a class called w_2 that sits in what looks like a Google Play services package. The "Unsupported data" error message is built by r_2.m, imported from a RecyclerView package. Readers cannot tell what either one is for. The timer should be an app-owned class with a clear name in the app's ads code, and the error message should be readable where it is thrown. Ad timing and the error must behave exactly as before.

In onCreate, this activity creates bannerHandler and interHandler on Looper.myLooper(). It builds two w_2 runnables: type 0 uses the "banner_timer" delay and type 1 uses "inter_timer". Each is posted with postDelayed after the matching delay. The bannerTask and interTask fields are declared as w_2. In the media-type switch, the default branch throws an IllegalStateException whose message comes from r_2.m(type, "Unsupported data: "). Neither name tells a reader what it does, and the import paths make app code look like third-party library internals.

The timer class is our own code. Its doc comment already describes it as the timed ad and lists type codes for each screen. So I will move it into app.ads next to MediationAdManager and call it TimedAdTask. Its fields and constructor stay the same. I could keep the class where it is and only rename it, or wrap it, but it would still sit in a package it does not belong to. For the exception, I will drop the r_2 helper and write "Unsupported data: " + type directly. A helper from an unrelated package should not be needed to join two strings. I still need to check that r_2.m really puts the prefix before the value, so the message text stays the same.

The rename affects every user of the class. VideoPlayerActivity (type 10), WebViewActivity (types 2 and 3) and WebViewsActivity (type 5) all construct it. VideoPlayerActivity also builds its own "Unsupported content type" message through r_2.m, so it needs the same fix. WebViewsActivity and WebViewActivity also use other helpers with unclear names, such as c_2 and a second r_2, which need their own look. I will search the project for any other references to w_2. The type codes, delays, handlers and the timing of the first post must not change. The unsupported-type exception is still not caught in onCreate, so it still stops the activity from being created, as before.

A test should construct the task with a delay and type 0 or 1 and check that delay, type and activity are stored unchanged. It should also check that onCreate posts the banner task after "banner_timer" and the interstitial task after "inter_timer". Finally, a test should feed an unsupported type into the switch and assert an IllegalStateException whose message is "Unsupported data: " followed by that type.